The special-channel section lists (articles, recipes, highlights, products) still run on the old gardenor list stack. That stack includes its ListFragment, its BindingViewHolder and the ScreenUtil helper for screen width. Meanwhile the view models are moving to a typed paging base that uses different hooks. The fragments should sit on a channel-specific list base and the newer list2 view holder. Screen-wide reloads should still refresh each section. Classic cells should keep their width of screen minus the horizontal limit. The screens must keep working as the old list library is phased out.

Right now ArticleListFragment extends the gardenor ListFragment. It overrides getRecyclerView() to return databinding.list. It observes globalViewModel.reloadEvent with the fragment as lifecycle owner and calls viewModel.reload(). Its adapter works out cellWidth using ScreenUtil.getScreenWidth(requireContext()) minus special_channel_horizontal_limit. For the classic decoration type, onCreateViewHolder(parent, decorationResId) inflates CellChannelArticleBinding, sets that width, and builds a gardenor BindingViewHolder from the fragment and the binding. Every other type is handed to super.

The need comes from the list migration, not from a bug. The view models are moving to a PagedListViewModel<T> that has typed results. The matching fragment base exposes recyclerView as a property, calls the reload action refresh(), and names the view-holder factory createViewHolder(viewType, parent), with the parameters reversed. The new app.list2.BindingViewHolder takes the binding first and then a LifecycleOwner. I plan to pass viewLifecycleOwner rather than the fragment. Bindings made inside a view holder should follow the view's lifecycle, not the fragment's, because the fragment outlives its view.

I'm going to put all four section fragments on a shared ChannelListFragment in the channel lists package. I'm not pointing each one at the list2 base directly, because a single channel base gives one place to put anything the sections share. RecipeListFragment currently extends Hilt_RecipeListFragment directly and has its own getViewModel(). It should instead extend ChannelListFragment with explicit type arguments and override viewModel. HighlightsListFragment drops protected on its overrides. That suggests the new base declares recyclerView, createAdapter and createUIConfig as public, and I'll need to check that. ScreenUtil goes away. resources.displayMetrics.widthPixels gives the same kind of number, so the example in the comment still holds: 1080 px minus 120 px gives 960 px. displayMetrics probably reports the app's usable width rather than the full physical display in some window modes, so I'll check a classic cell in multi-window.

Edge cases I need to handle. The else branch must still call super.createViewHolder with the arguments in the new order, or non-classic types lose their default inflation. The reloadEvent observer still uses the fragment as owner, and I'm leaving that alone. ArticleListViewModel switches to onDataLoaded(refresh, error) and a typed SimplePagedResult<Article>, so dataLoadedEvent still produces ListLoadState. Other view models and fragments across the channel need the same renames.

For tests, I want a reloadEvent on the shared SpecialChannelViewModel to call refresh on each section's view model. Classic article and recipe cells should be exactly the display width minus special_channel_horizontal_limit. Non-classic view types should still inflate through the base path. View holders should be bound to the view lifecycle owner.